The presenter APIs still treat their first argument as a device serial number (`sn`). That is misleading, because the value passed through to the request objects is meant to be the base URL of the service endpoint. Callers, Javadoc and class descriptions should say this plainly. Then nobody passes a serial where an address is expected, and the payment-record loader reads consistently with the other presenters.

`RechargeRecordPresenter.loadRechargeRecords` takes `sn` as its first parameter and hands it straight to the `RechargeRecordRequest` constructor on both paths. One path is `executeWithTransformer` when a callback is set; the other is plain `execute`. The class comment describes it as loading records "for an sn", and the `@param` names it `sn`. The request side is now meant to take a base URL in that slot, so the name and docs no longer match what callers should supply. The same mismatch runs through the sibling presenters: meter info, overdraft, recharge config, price plan, logout (GenericPresenter) and register. I'm renaming them all together so the convention stays uniform.

I'm keeping the signature shape and argument order, with `baseUrl` in first position. Existing call sites then compile unchanged, and only the meaning of the string they pass has to be checked. The request bean building, the `deviceType`/`startTime`/`endTime` copying and the callback branching all stay as they are. I still need to look at every caller to confirm it now passes a URL rather than a serial, and at `RechargeRecordRequest` to confirm how its first argument is used. A test should pin down that the string given to `loadRechargeRecords` arrives unchanged as the request's base URL on both the transformer and plain execute paths.